Form POSTs sent through IoManager ignore the JVM's configured proxy and always try to connect directly. On networks (and in test setups) where traffic must go through the system proxy, these requests fail or bypass it. POSTs should honour the default proxy settings, as other connections do.

Right now the POST helper in IoManager builds the request with a UTF-8 UrlEncodedFormEntity and sends it through a freshly made DefaultHttpClient that is typed as the HttpClient interface. That client plans its routes itself and never asks java.net.ProxySelector, so whatever proxy the JVM has set, through system properties or an installed selector, is ignored and the connection goes straight to the host. The class also imports HttpURLConnection, which probably goes through ProxySelector already, so the two request paths behave differently.

I'll keep DefaultHttpClient and give it a SystemDefaultRoutePlanner built on ProxySelector.getDefault(). That means declaring the variable as DefaultHttpClient, because setRoutePlanner is not on the HttpClient interface. I'd rather not switch to HttpURLConnection here; that would mean rewriting the form encoding and the response handling. Edge case: when no selector is installed or it returns a direct route, behaviour should stay as it is now. A test should install a recording ProxySelector and check that it is consulted for the POST URL.